A comment in PasswordToggleListener's hidden-password branch runs past the column width the rest of the codebase wraps comments at. The same overflow shows up in comments in several adapter and listener classes. The comment should be reflowed to fit that width, with its wording unchanged, so the source reads consistently.

In the else branch of the click handler, the comment explains that any input type other than a hidden password is switched to a hidden password, so an unexpected starting type settles to hidden on the first tap. Its first line is noticeably longer than the comments around it, such as the wrapped ones in ChatAdapter and GameMenuClickListener. The code under it sets the input type to TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD and switches the icon to eyeview. That behaviour is correct and stays untouched.

I only move the line break so "type" starts the second line. Every word and the punctuation stay the same, so the explanation does not change. I won't reword or shorten the comment, because the goal is purely formatting. The same reflow goes into ConversationAdapter, ChatAdapter and GameMenuClickListener. Nothing executable changes, so no test is needed beyond confirming that the project still compiles.